The fields on ApplicationComponent have misleading names. repositoryProvider hands out the AppDatabase, dataStoreProvider hands out the AuthRepository, and cacheProvider hands out the ApiService. Tests and wiring code have to guess or cast their way through this, so every field should be named for what it actually provides.

Right now the PosterImagesTest gets its AppDatabase by casting repositoryProvider.get(). That name says nothing about a database. The same confusion runs through the whole component. In ServiceProvider, the OkHttpClient comes from serviceProvider, the JSON instance from imageLoaderProvider, and Retrofit from networkProvider. The constructor comment already warns that each index must stay with its field, and that indexes 2 and 3 are swapped relative to field order. Names that don't match their contents make that pairing easy to break. I'm renaming each field after the type it yields, for example appDatabaseProvider, authRepositoryProvider and okHttpClientProvider. I'm not reordering indexes, because ServiceProvider's switch depends on them.

This is a pure rename. Every caller has to move together: ServiceProvider's branches and the tests, including ItemDetailsTest, HomeScreenTest, DatabaseRulesTest and ListJobsTest. Any other users still need a search. Behaviour should not change. The existing tests that pull the database and the auth repository through these fields should keep passing, which shows that those two renamed fields still map to the indexes they had before.